The new-user gift box on the group travel screen does not work properly. Its image load goes through an unclear `.i()` call instead of a standard Glide scaling option. Its click is wired to a listener named for agreements, not for the gift. The box should show the gift image scaled to fit, and tapping it should run the gift action.

When the gift response has code 200 and a non-empty data list, the loader takes the first article and loads its picPath through Glide with an unclear `.i()` call. It then makes mIvBox visible and attaches a 500 ms throttled click listener built from AgreementClickListener, which receives the whole response. Otherwise the box is hidden. The `.i()` call does not say what it does. Elsewhere the same pattern is becoming `centerInside()`, for example in the tab image loading, so I use `centerInside()` here too. That keeps the image scaled inside the box without cropping.

For the click, the listener should be a gift-specific action, NewUserGiftAction. It still takes the full response and the fragment, so whatever it needs from later articles stays available. That class has to exist alongside this change. The visibility handling and the 500 ms throttle stay as they are. A test should check three things: a successful non-empty response shows the box and attaches the gift action; an empty list hides it; a non-200 response also hides it.